The idiom quiz test does not exercise the screen the way a user reaches it. It mounts IdiomFragment directly on the ad LoadingActivity, a host the app never uses for it, after a plain tourist login. The test also reaches into clickDelay's private static `lastClickTime` by reflection so that repeated taps are not dropped. The test should open the quiz the way users do, through the 成语 tab of MainActivity. It should get its taps through the real repeat guard by letting time pass, not by resetting hidden state. That way a regression in tab wiring or in the guard shows up.

Right now openQuiz calls loginTourist, builds a LoadingActivity and commits a fresh IdiomFragment into android.R.id.content. That means the test never checks that MainActivity's tab bar actually leads to the quiz, or that the fragment works inside its real host. The tap helper calls resetClickDelay. That helper reflects into ClickDelayKt.lastClickTime and sets it far in the past, because the static outlives each test's fresh clock. ServerTest also calls it in setup, and TabFragmentsTest calls it in teardown. Those callers are going away along with the helper, so this test has to stop depending on it.

I'll switch to settledTourist, build MainActivity, and click child 5 of R.id.ll_tab, which should be the 成语 tab. Then I'll pull the IdiomFragment out of the activity's fragment manager instead of creating my own. The index is brittle. Looking the tab up by its tv_title text, as TabFragmentsTest's openTab does, would be sturdier, but index-based clicks are already used in some of the other tests. For taps, I'll advance the main looper by 500 ms before each performClick and then idle. I assume 500 ms clears the listener's repeat window, but I still need to confirm that against the guard's actual interval. If the static carries a timestamp left over from an earlier test whose clock ran ahead, the first tap could still be swallowed. So I should check that the opening tab click plus waitFor moves the clock far enough. If it doesn't, a stale value would show up as a dropped first tap.

The test should pin down three things: the 成语 tab hosts a working IdiomFragment, the first question loads with all four options filled, and consecutive answer taps each register without any reflection into clickDelay.